Callers of list fragments cannot register a click handler the same way from Java and Kotlin. Java can call setItemClickListener, but Kotlin code calling setItemClickListener as a function does not compile. Both should register a click callback the same way, so screens can hook item clicks without workarounds.

Today ListFragmentBase exposes itemClickListener as an open var of type T.() -> Unit. Its setter writes itemClickCallback and its getter reads it back. On the JVM that setter is setItemClickListener, which is why Java callers can use it. Kotlin only sees the property, so a Kotlin call to setItemClickListener { ... } fails to compile. I can't just add a setItemClickListener function next to the var, because its JVM signature clashes with the property setter. So I make itemClickListener an open val whose getter still returns itemClickCallback, and add an open setItemClickListener that stores the callback. I also retype itemClickCallback as T.() -> Unit to match. That is the same function type at runtime, so existing assignments still work. onItemClicked keeps invoking itemClickListener.

CallLogListFragment overrides the property as a var with an initializer, so it has to become an override val. One edge case: because that override has its own lambda, a callback registered through setItemClickListener is stored but never read for that fragment. Before, setting it replaced the lambda. That probably needs a look. Other subclasses that override itemClickListener as a var also need checking. A test should call setItemClickListener from Kotlin with a receiver lambda, trigger onItemClicked, and assert the callback runs with the clicked item as receiver. Existing Java call sites should still compile.